Presenters get API endpoint URLs in several different ways. Some use top-level api classes through `.instance`, some call `getInstance()`, some use `getUrl()` or `getEndpoint()`, and one uses a nested `QaListApi`. Callers should all use one consistent way to get a URL, so call sites stay readable and no longer depend on each endpoint's quirks.

Right now RefundDetailPresenter imports `app.network.api.RefundInfoApi` and passes `RefundInfoApi.instance` to `HttpClient.postBean`. In other presenters the same idea appears as `GetAsksApi.instance.url`, `DoctorListApi.instance.getUrl()`, `WithdrawalDetailApi.getInstance()` and `ProductListApi.instance.getEndpoint()`. The cause is that there is no single shape for an endpoint. Some are separate classes with a singleton, and others already live under `ApiEndpoints`. I want every endpoint to be reached as `ApiEndpoints.X` and to expose a `url` property. That way every presenter reads the same. This is better than adding yet another accessor next to the old ones.

In this file that means importing `ApiEndpoints.RefundInfoApi` and passing `RefundInfoApi.url`. RefundApplyPresenter uses the same endpoint, so it changes in step. Its calls to `RefundApplyApi` and to `UploadMediaApi`, the latter going through `OkHttpUtil`, change too. A few files also build `ResultCallback` with constructor parentheses, and those need to become interface objects. Old imports elsewhere still need a look. A test should check that `RefundInfoApi.url` gives the same string that `.instance` gave before.